After a liveness timeout, the activity delivers the timeout result and finishes. The abnormal upload that follows the timeout can then finish and report a second exit, AbnormalUploadSucceeded or HttpFailed, to the same callback. Callers should get exactly one result per session. Anything that arrives after the activity has started finishing should be ignored.

deliverResult always invokes the callback and then finishes the activity. For LivenessSucceeded it passes the "StandardFace" bitmap, and for every other code it passes null. uploadImages routes a non-null picList to AbnormalUploadSucceeded and a non-200 response or network error to HttpFailed. The abnormal upload is started after a timeout that has already been delivered, so its response comes in after the activity is finishing. That produces a second callback for one session.

I want the fix at the single place where results leave the activity, rather than at each call site in uploadImages. An early return in deliverResult when isFinishing() is true covers every late path, including network-error callbacks. It also keeps the AppMethodBeat.i/o pairing balanced, because the early return emits o(9337) first. Using isFinishing as the guard relies on deliverResult being what finishes the activity. If some other path calls finish() first, real results would be dropped too, so that needs a look. I also update the javadoc on deliverResult and uploadImages. A test should deliver a timeout, then simulate the upload response, and assert the callback fired exactly once with the timeout code.